Error-context strings are fetched through many different accessors, such as StringTable.strings.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get and others. Every catch site should use one consistent accessor so wrapped exceptions are built uniformly and the code is easier to follow and maintain.

TagSlot has three catch blocks that rethrow through ErrorHelper.wrapException. Each builds its message from StringTable.strings.decode with a numeric id (2394, 1778, 6952) and then appends ')'. Other classes do the same job through differently named holders and methods: strings.lookup, messages.get, table.getString, decoder.decode, and in a few places entirely different classes (StringPool, StringTables, Strings). There is no real difference in behaviour between these spellings, only naming drift. I'm standardising on StringTable.instance.getString everywhere, because getString already appears in some call sites, and one static instance makes it clear that a single table is meant.

In this file I change only the accessor. The ids and the appended ')' stay exactly as they are, so the text of each message should not change, provided the old accessors really resolve to the same table. That still needs checking. Every other call site across the project has to move at the same time so that the old holders can be removed. A compile check plus a test asserting that a wrapped exception's message for a known id is unchanged would pin this down.